The settings home-button test skips the path a user takes. It taps the More tab but then jumps to the settings screen through a direct navigation call. It should reach settings by tapping the "my settings" row in the More tab, so it checks that this entry point really works.

Right now chosenHomeButtonIsKeptAndShownThenDeleted calls performClick on bottom_nav_more and waits for screen_more. It then calls nav.navigate(SettingsFragment.Companion.getDirections()), which skips the More list. If the settings row were missing or wired to the wrong place, the test would still pass. Other tests are moving to a shared MoreTab helper that opens the tab and taps a row by its string resource. Using MoreTab.tapRow with R.string.more_menu_my_settings here makes this test match them and keeps the tab-and-row steps in one place. I'd rather not copy the row lookup from InfoPageTest's private openMoreRow.

The check that follows still waits for v_home_button to appear and then asserts it is shown. That is what proves the settings screen opened, so the waitUntil after the tap is what catches a row that goes nowhere. The nav variable is still declared, and I should check whether the rest of the test uses it. I also need to check whether the RecyclerView and SettingsFragment imports are still needed once the direct navigation call is gone.